The report API interface declares every endpoint with unclear aliases instead of the usual Retrofit HTTP annotations. Its one reactive return type is also named in an unclear way. Nobody can tell at a glance that every method here is a POST with query parameters and a body. Several method names also misdescribe their use: the "projects" call is named as a getter, and the preload call hides what callers use it for.

The interface should read as plain Retrofit and RxJava declarations, with method names that match what each call does. The endpoints themselves must not change.

Today ReportApi marks each method with `ab.o_2` for the path and `ab.u_2` and `ab.a_2` on the parameters. The generic method uses `s_2(value = "action")` for its path segment, and the projects call returns `io.reactivex.rxjava3.core.u_2<Response<String>>`. These names are unclear on their own. From how they are used, they map to POST, QueryMap, Body, Path and RxJava's Single. Every endpoint sends a params object as query parameters and a String or RequestBody as the body. The responses come back as Call<String>, Call<ResponseBody>, or the single reactive Response<String>. The class comments already describe it this way, and the code should match.

I am switching the imports to `retrofit2.http.POST`, `Body`, `Path` and `QueryMap`, and using `io.reactivex.rxjava3.core.Single` for the reactive return. The same move is happening in FormApi, UserAccountService, DocumentService and ApiService, so the network package ends up consistent. Every path string stays exactly as it is, including "generatemeetingreport", "previewformreport", "requestdocumentpreload", "projects", "tiles", "sendreport" and "{action}". The Path value "action" also stays, so the placeholder substitution keeps working. Return types keep their generic arguments, so the converters that read String or raw bodies are untouched.

I am also renaming methods whose names say less than their use:
- generatePointReport becomes generateReport.
- previewFormReport becomes fetchFormReport.
- requestDocumentPreload becomes requestWebsocketUrl.
- getProjects becomes createProject, since it is a POST.
- getTiles becomes loadTiles.
- postAction becomes createEntity.

generateMeetingReport, postUsers and sendReport keep their names. Every renamed method breaks its callers, so I still need to find and update each call site across the project. The rename to requestWebsocketUrl is based on how the result is probably consumed, so I should check that caller before settling on it. Retrofit requires QueryMap parameters to be Map types. The params classes (MeetingParams, RequestParams, GenerateReportParams, ProjectParams) probably already satisfy that, since they were bound the same way before, but that is worth a look.

A test should build each method through a Retrofit instance against a mock server. It should pin down three things per call: the method is POST, the relative path is unchanged, and the params appear as query parameters with the sign or RequestBody as the body. For createEntity it should also check that the action argument replaces the placeholder. createProject should emit a single Response whose status code is readable.